The logistics details screen is out of step with the shared base activity and utility APIs that the rest of the app now uses, so it no longer fits the project. Its title and listener hooks use names the base class probably no longer calls, its copy confirmation uses a toast entry point the other screens have dropped, and the courier logo is loaded through an unclear `MediaSessionCompat.a(...)` call. The screen should build, show the title "物流信息", confirm copying with "已复制！", and display the courier logo, like the other screens.

Right now `LogisticsDetailsActivity` overrides `getToolbarTitle()` and `initListeners()` and toasts with `ToastUtils.create().show(...)`. Sibling screens such as `ModifyPwsdActivity`, `APRPDActivity` and `CVPSActivity` are moving to `getTitleText()`, `initListener()` and `ToastUtils.getInstance().show(...)`. I infer from that move that `BaseMVPActivity` now exposes those names, so overrides with the old names would fail to compile or never get called. In `showLogistics` the logo goes through `MediaSessionCompat.a(ivLogo, logo, false, null, 6)`. That is a call on a media-session class with a name I can't read, and its three trailing arguments have no clear meaning. It is the only reason this file imports `android.support.v4.media.session`.

I'll rename the two overrides and keep their values: the title stays "物流信息" and `initListener()` stays empty. I'll switch the toast to `getInstance().show`, which is also the form `CalculatorEFWActivity` and `APRPDActivity` are moving to. For the logo I'll import the `loadImage` extension from `com.eldatro.riskconsult.base.mvp` and call `ivLogo.loadImage(logo)`. That drops the support-media import and puts image loading through the project's own helper rather than an obscure utility. Because the old call passed `false, null, 6`, I need to check that `loadImage` with its defaults gives an acceptable result, especially for any rounding or placeholder. I also need to check how it handles a null or empty `logo` from `LogisticsInfoBeen`.

The clipboard copy, the adapter wiring and the two text fields stay as they are. A check should confirm three things: the screen opens with the expected title, tapping copy puts `eId` on the clipboard and shows "已复制！", and `showLogistics` loads the logo and fills `tvName` and `tvOrder`, for example "$typename $number".